If the user leaves the splash screen before its timers run out (back press, rotation, or the system destroying it), the countdowns keep running. They can still open the next screen or update the progress bar of an activity that is already gone. A destroyed splash screen should trigger nothing further.

During setup, after the ad managers are initialised, the activity starts two anonymous CountDownTimers. One runs for 3000 ms with a 1000 ms tick, and its onFinish probably moves the user on. The other runs for splashDelay and ticks every splashDelay / 100 to advance the progress bar. Neither timer is kept anywhere, so onDestroy cannot stop them. It calls viewModel.onViewDestroyed, unregisters from EventBus and calls super. Their callbacks therefore still fire after the activity is destroyed. That can start a second screen from a dead splash or touch views that no longer exist.

I'll keep both timers in fields, assigned where they are started, and cancel both in onDestroy next to the existing cleanup and before super.onDestroy. Re-architecting into the view model would be a larger change than needed. One thing still needs a look: whether onDestroy can run before the timers are created. If it can, the cancel calls would hit null fields. A test should destroy the activity before the 3000 ms timer finishes and check that no next screen opens and that progress updates stop.